The viewer settings cannot tell other screens whether the app is working through an attached USB thermal module or through wireless devices, so each caller has to guess. They also cannot record whether the viewer should open once a module connects, or that this should be skipped once. Callers need one consistent answer for the connection type and a shared place to keep that viewer-opening intent. Device lookup must also follow the new way `UsbDeviceManager` is accessed.

Today `ViewerSettings` decides the pseudo-colour mode from the first USB device it finds. Vendor 0x2BDF with product 0x0140 gives Enabled, 0x0101 and 0x0102 give Custom, and anything else, including no device at all, stays Disabled. The lookup goes through `UsbDeviceManager.instance`, but callers now reach `getFirstDevice` on `UsbDeviceManager` directly, so this call has to change to match. `usbInfo` is a public var with no setter function, and there is no shared state for the viewer-opening flow.

The connection type can come straight from that detection: Disabled means no supported module, so the mode is Wifi, and both Enabled and Custom mean Usb. Reusing `detectModel` keeps one source of truth for what counts as a supported module. A second device check that could disagree with the pseudo-colour logic is what I want to avoid. The new `ConnectMode` enum already holds the two values. I also add `setUsbModuleInfo`, which gives callers a plain method for writing `usbInfo`. I keep `needShowViewer` and `skipPreview` as private in-memory fields behind getters and setters. They are not saved through `SpUtils`, so they start out false on every launch, which suits a transient intent. The note that a single skip uses up `skipPreview` first is for whoever reads the flags. These setters do not enforce it.

Callers of the old `instance` access elsewhere probably need the same update. Tests should check the connection type for each case: no device, another vendor, an unlisted product, 0x0140, and 0x0101 or 0x0102. They should also check that both flags default to false and keep what was set.